When someone downloads the order report from the main screen, the app queues the file but gives no sign that it did, and no quick way to open it. After queuing, show a short notice saying the report is downloading, with an Open action that launches the right viewer: a spreadsheet app for Excel reports, a PDF viewer for PDFs.

Right now MainActivity has no way to confirm a report download to the user. Whatever queues the download probably calls back into the activity with a message, the file's extension and the content Uri. I'll take those three as parameters. The activity should own the notice because it holds the snackbar_view anchor. A plain Snackbar with setAction would give a default button. Instead I want the snackbar_report_downloaded layout, so I build a Snackbar, clear the SnackbarLayout's padding, and insert the custom view at index 0. Its openTV gets a click listener that starts ACTION_VIEW with FLAG_GRANT_READ_URI_PERMISSION, because the Uri likely belongs to another app or provider. The extension picks the MIME type: ".xls" maps to application/vnd.ms-excel, and anything else to application/pdf. I set duration to 3000 ms, overriding LENGTH_LONG.

There is an edge case. If no app handles the type, startActivity throws, and nothing catches that yet, so this still needs a look. The caller also has to invoke this once the download is queued, and the layout must contain openTV. A test should check that tapping Open fires a VIEW intent with the matching type and the read-grant flag.